Paying with a prepaid recharge (phone) card does not work. When the RechargeCard mode is chosen, the screen does not come up with its own layout, so the card number and password fields and the card pay button are not usable. Users should be able to enter a card, confirm the amount and get a card order placed, in both landscape and portrait.

CardPayScreen builds a CardPayViewController for landscape and for portrait. It passes the mode layout (bdp_paycenter_layout_paymode_czcard or its _land variant) and the content layout (bdp_paycenter_paycontent_card_chongzhi) through setLayoutId and setPayContentId. Those setters only fill public fields declared on CardPayViewController itself. The inflation logic lives in PayCenterContentController, and it probably never reads those subclass fields, so the card screen never gets its layouts. My plan is to drop the public fields and setters and call the base controller's setExtraLayoutId and setContentLayoutId, which the base class probably already uses. I still need to check that nothing else reads layoutId or payContentId. Patching the base class to look at the subclass fields would just keep two copies of the same state.

Both factory methods need the same fix, and the landscape flag stays as it is. The test should drive the whole flow: choose RechargeCard, type a card number and password, and press bdp_paycenter_btn_game_card_pay. The confirm dialog should show 1000, and pressing ensure should place an order with action 361 whose request carries the card number. Closing the result dialog should then give -3003.